The photo-crop screen still reaches BaseUI and UIManager through Java-style getter and setter calls. Since those classes now expose Kotlin properties, this screen should use the property form, so it compiles against them and reads like the rest of the Kotlin UI code.

The crop screen uses three Java-style accessors. `isLastUIEqulsMyProfileNameUI` calls `UIManager.getLastUI()`. `init` inflates `ui_edit_photo` and hands it to `setMiddle`. `goSave` calls `setGrantedPermissionType(0)` before `openPermissionWriteStorage`. BaseUI and UIManager now expose `middle`, `grantedPermissionType` and `lastUI` as Kotlin properties, so the idiomatic form is plain property access and assignment. Sibling screens are being moved the same way, for example SettingConnectQRCodePairUI assigning `middle` and `grantedPermissionType = 1`.

I am keeping this purely mechanical. The comparison against `MyProfileNameUI::class.java.simpleName` stays the same, and so does the ordering in `goSave`: the permission type is set before the storage permission is requested, and directory creation and cropping still happen only in `grantedWriteStorageDetail`. Nothing else in the file should need to change. I still need to check that any remaining getter-style calls elsewhere in it compile. A test should confirm that the screen inflates its layout into `middle`, and that saving requests write-storage permission with type 0.